The node status column renders its icons through its own caching renderer, so it does not look or sort like the other icon-only columns. It should be a narrow, untitled, centred icon column that sorts rows by icon, so rows with the same status group together, with icons taken from the node describer.

Today NodeIconRenderer extends CachingRenderer with a DefaultCache. Its comment says iconFor is not called again for a value that is already cached. It takes the icon from IconProvider.iconFor on the node's FileComparison. A new revision icon column needs the same centred, titleless, icon-sorted behaviour, so I want one shared abstract base for icon-only renderers. That base returns no text, maps a null value to no icon without asking the subclass, and compares rows by String.valueOf of their icons. Keeping a caching subclass for each icon column would duplicate all of that.

Moving NodeIconRenderer onto the base drops the cache. getIcon then runs on every paint and every sort comparison, so NodeDescriber.getIcon probably needs to be cheap, and that still needs a look. Sorting by the icons' string form only groups rows properly if equal icons give equal strings. The getIcon(Object) override must still cast to TreeItem. Every caller that passed an IconProvider has to pass a NodeDescriber instead. Tests should pin these down: a null value shows no icon, each node's icon matches what the describer returns, rows with the same icon sort next to each other, and the ascending flag reverses the order.